The terms-and-conditions legal dialog has fallen behind the shared code it depends on. The string lookups, config access, navigation bar, empty-state view, spinner styling, logger, nav arguments and layout binding it calls have all been renamed or reshaped elsewhere, so the dialog no longer builds against them. The dialog should be brought in line so the app compiles again. Its behaviour must not change: the same content loads, the same translated texts and buttons appear in display and confirm modes, the TV layout stays the same, and the missing-page error looks the same.

The dialog renders legal content in one of three ways: plain text, a web view that stays transparent until it fades in from onPageFinished, or a no-result view when nothing is configured or the web load fails. In onViewCreated it reads the terms-and-conditions entry from the S3 config and titles the navigation bar with its translated title. On TV in display mode it hides the bar behind top padding. In confirm mode it wires an agree button, plus a cancel button on TV only. All of this goes through shared helpers and generated classes whose names have moved on. The same renames are already landing in other screens, for example getConfigOrDefault becoming getConfig and render becoming evaluate in the page fragment, so this file is one that has not caught up yet.

The concrete mismatches are these. The layout binding now exposes the web view as contentWebView, not contentWebview. The spinner's applyColors takes shouldOverlay where it used to take secondary. The no-result view is configured through setIconDrawable, setTitle and setDescription instead of property assignment. The binding context resolves strings with translate, not getString. The config repository offers getS3Config in place of getS3ConfigOrDefault. The navigation bar is titled with bindTitle rather than setup. The generated nav args expose mode where they used to expose displayMode. I am replacing each call with its current name and leaving the surrounding logic alone. A compatibility shim for the old names would hide the fact that callers still need moving and would drift, so I am not adding one.

Several of these are more than spelling, and each needs a check. getS3Config has to behave like the old OrDefault variant, returning a usable config rather than null or throwing before the config has loaded. The downloads screen calls it without a null check, which suggests it is non-null, but I want to confirm the fallback. shouldOverlay should mean the same styling that secondary meant, or the spinner over the web view will change colour. Logger.debug lowers the level of the "One of the follow values must be set" message. That is acceptable because onReceivedError also reaches this path and it is diagnostic noise, but it will now drop out of release logs if debug is filtered there.

The nav argument rename has to hold on the other side too. The navigation graph must declare the argument as mode, and every place that opens this dialog must pass it under that name. Otherwise the comparisons against MODE_DISPLAY and MODE_CONFIRM will quietly fall through to the default. The layout id for the web view must likewise be contentWebView so the generated binding matches.

The behavioural edges I must keep intact are these. The fade-in is still gated on !hasError && !isRemoving && !isDetached, so a failed or closing dialog never flashes the page. The spinner is hidden alongside the fade-in. The error path hides the spinner, web view and text before showing the no-result view. In confirm mode only TV gets the explicit cancel button, and elsewhere isCancelable handles back press and touch outside.

For verification, the build is the first gate. Beyond that, a test should open the dialog in confirm mode and check that the agree button carries the translated "button.agree" text and that a cancel button exists only on TV. It should open it in display mode on TV and check the top padding. It should also drive a config with no url, html or markdown and check that the no-result view shows the configuration_error icon with the missing-page title and message.